The parameter-binding helpers on the database helper have opaque, count-encoded names such as m_q_sh_14_t_k. Callers have to know the exact suffix for every statement, which makes the code hard to read. Give them one clear, self-explanatory name so call sites read naturally.

Each method on DatabaseHelper takes some number of string values, then the SQL, and forwards them to execute(sql, ...). Each binds the values to the ?s in order. The numeric part of each name only repeats the count of values before the SQL: m_q_sh_2_t_k through m_q_sh_14_t_k. Here, the Reg_oyna registration insert into tb_konstanta calls m_q_sh_14_t_k with fourteen values and the insert string. I am renaming them all to a single overloaded queryData. Java picks the right overload by arity, so the suffix adds nothing. I'm not switching to a varargs method, because execute already takes the values that way. Keeping fixed overloads keeps the rename mechanical, and each caller's arguments stay exactly as they are.

Every caller has to move with the rename or the build breaks. That covers Reg_oyna, Dastur_blok, Tovarlar_royhat, Barcha_tovarlar, Korzina_oyna and Asosiy_oyna. For Reg_oyna, fourteen strings plus the SQL must still resolve to the 14-value overload. A test should insert through queryData and confirm that the fourteen values land in the matching tb_konstanta columns in order.